TransitionMapper only accepts a consumer of the internal Callback2 type, so Kotlin callers cannot pass a plain function value as the listener for each animation step. Callers in AnimationHelper want to hand over an ordinary Kotlin lambda or function object. The mapper should take any Kotlin one-argument function and keep calling it with each smoothed step, as it does today.

Right now the constructor takes a Callback2 and immediately casts it to LambdaBase, storing it in a field of that type. When a step is computed, it casts back to Callback2 and invokes it with the boxed Float. That pins every caller to the internal callback hierarchy, and the cast to LambdaBase fails for any Callback2 that isn't also a LambdaBase. I'll change the parameter to kotlin.jvm.functions.Function1 and store it as a plain Object, with no cast in the constructor. At the call site in the animation loop, I'll cast to Function1 and invoke it.

Typing the field as Function1 directly would also work. I'll keep it as Object with a cast at the use site, mirroring the current cast-at-use pattern. The invocation order and the cancel check right after it stay the same. Callers need updating too: AnimationHelper's decay path wraps the listener in a FloatConsumer lambda. Its second constructor call still passes listener directly, which probably works only if listener is already a Function1; that needs a look. A test should confirm that a Kotlin lambda receives each step value and that cancellation still happens under the same conditions.